The preference-reading code that builds app state, and many other call sites, rely on a string helper class whose methods have names that say nothing, such as `Nq1.D`, `Nq1.R` and `Nq1.c0`. Even the comments are forced to say "when the Nq1.D check holds", so a reader cannot tell whether a value is being checked for blankness, split or trimmed without opening the helper. I want these string operations to read as what they do everywhere they are used, comments included, with no change in behaviour, so the parsing defaults and fallbacks can be reviewed and maintained with confidence.

Right now `PreferencesStateCollector` reads dozens of stored preference strings and turns them into enums, sets and flags. Almost every branch depends on `Nq1.D(...)`. The plan name, faith stage, tradition, content settings, theme, walk venue, life stage and distance unit each fall back to a default when `Nq1.D` holds on the raw text, or when `valueOf` throws. The pipe-separated fields (goals, conditions, symptoms, active days, audio done, completed journeys, memorized verses and several lists) go through `Nq1.R(raw, new String[]{"|"}, 0, 6)`. From how it is used, `Nq1.D` is probably a blank-or-empty check and `Nq1.R` a delimiter split, but nothing in the names says so.

The problem is readability, not correctness. The comments describe behaviour in terms of these opaque names, for example "Parts for which Nq1.D holds are dropped". That explains nothing. The same helpers turn up in other classes: `c0` appears to trim, `t` to test for a character, `Y` and `U` to take the text before or after a character, `V` to take the part before '?', and `Z` and `v` to take the first or last four characters. Anyone reading the username validation, phone normalisation, deep-link routing or duel card headline has to guess.

I plan to give the helper class and its methods descriptive names (`StringUtils` with `isBlank`, `split`, `trim`, `contains`, `substringBefore`, `substringAfter`, `take`, `takeLast`) and update every call site and every comment that mentions the old names. I could add wrapper methods and leave the old ones in place, but that would leave two names for one operation and invite drift. A straight rename keeps one definition, and the compiler catches any site I miss. The definitions themselves, and the call sites in files I have not opened yet, still need a look to confirm every method is renamed consistently.

The main risk is changing behaviour by accident. Every call has to keep its exact arguments and their order: the trailing `0, 6` on each split, the odd `(' ', headline, headline)` order for the text after the space, and `('?', rawRoute, rawRoute)` for the route. Some guards are redundant, such as `stageRaw != null && !isBlank(stageRaw)`. I keep them as they are rather than tidy them, so this pass stays purely a rename. The `pStreakAlive` expression applies the check to `today`, and the `livingFaithDay` and `coachNoteDay` choices depend on it too. Those must come out the same. So must the once-per-day guards, which set the last date before generating a message.

Everything else stays the same. The list parsers still drop blank parts one by one, while goals, active days and similar sets keep every part once the whole string passes the check. `periodStarts` still keeps only parts of length 10. `kidsPinSet` still records only whether a hash is present. The comments about the default cycle lengths of 28 and 5 and the default of 3 for `FREE_AI_QUERIES` are untouched, and only comments naming the old helper get reworded.

Tests should pin down the behaviour so the rename can be checked against it. A blank or missing stored value should give each enum default (GROWING, NON_DENOMINATIONAL, REGULAR, WELLNESS, MORNING, DARK, OUTDOOR, CYCLING), and an unknown name should give the same default. An empty raw string should give an empty set. A value like "a||b" should split into parts with the blank one dropped in the list parsers. A blank last period should give cycle day 1 and a null prediction. Elsewhere, phone normalisation should still strip spaces and dashes after trimming, the username message should still fire for a blank name, and an eight-character code should still format as four, a dash, then four.